When a new hierarchy is created for a hierarchy type, the document only gets the type's id as a plain string. The "Hcl Type Id" field should show the type's id as read-only text, with no input or picker, both on a new hierarchy and on a saved one reopened from Hierarchies. Today it does not, and the total level count is computed separately from the type.

Right now handleForHclDoc sets navigation and typeLevel, then calls countTypeLevels with doc.getString("hclTypeId"). That helper loads the full HclType through DynamicEntityModel.getFullEntity, counts its "levels" collection and throws the entity away. The document keeps only the raw id string that the form passed in. Meanwhile HclNewDocAction and HclSearchNewDocAction copy hclTypeId straight from the action context in setDefaultValue, so a missing key stores null. The type is already being read, so the fix is to keep it. I will turn the helper into getHclType, which returns the entity or null for an empty id. handleForHclDoc then stores that entity under "hclTypeId" and derives totalLevel from its levels. This avoids a second read that a separate lookup next to countTypeLevels would cost.

Edge cases: an empty id gives null and leaves the field alone. A type that cannot be found also leaves the string in place. In both cases totalLevel is 0, as before. A DataException still becomes an ActionException with the same message. In the two new-doc actions I drop the hclTypeId copy, which would probably put the raw context value back over the resolved type. I keep the hclType copy and update their Javadoc. The UI test should check that the Hcl Type Id field shows the code as plain text, with no input or .cbx-ref-act, right after the name is typed on a new hierarchy. It should check the same again when the saved hierarchy is reopened.